LayoutTagView and several other view classes build their layouts in code using bare integers for orientation, gravity and visibility: setOrientation(1), setGravity(17), setVisibility(8) and so on. Anyone reading or changing these screens has to remember, or look up, what each number means, and some spots carry comments that only translate the numbers. That makes the layout code hard to review and easy to break. The wanted outcome is that these calls read as what they mean, vertical, centred, gone, invisible, with every screen looking and behaving exactly as it does now.

The layout-building methods in LayoutTagView pass raw ints to the Android view APIs. The outer and inner LinearLayouts get setOrientation(1) or setOrientation(0). The header TextViews and page6Container get setGravity(17). The row layout in the info-row helper gets setGravity(16). The chipTabBar is hidden with setVisibility(8), and the null views placed into recyclerContainerA and recyclerContainerB get setVisibility(4). Each of these has a platform constant with the same value: LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER and CENTER_VERTICAL, View.GONE and INVISIBLE. The numbers work, but a reader cannot tell a centred view from a vertically centred one without a lookup. That is also why comments like "Orientation 1 is vertical and 0 is horizontal" had to be written.

I could leave the numbers and add more comments, but comments drift and the compiler never checks them. Named constants document themselves, and because they are compile-time static finals the compiler inlines them, so the values passed at runtime do not change at all. That makes this a purely readable change with no effect on behaviour, which is what I want. I will use the class that owns each constant, LinearLayout for orientation, Gravity for gravity and View for visibility, rather than something like ViewGroup that only inherits the visibility values. That way each call site points to the API it belongs to.

The values have to match exactly. Gravity.CENTER is 17, and it must not be confused with CENTER_HORIZONTAL, which is 1, the same number as LinearLayout.VERTICAL. Gravity 16 is CENTER_VERTICAL, not CENTER. Orientation 0 is HORIZONTAL. Visibility 4 is INVISIBLE, not GONE. This matters for the null views: the existing comment says they are meant to keep taking layout space, and GONE would make them collapse. The chipTabBar stays at 8, GONE, since it starts with no tabs and should take no space.

I am keeping this pass to orientation, gravity and visibility. Other magic values nearby stay as they are for now: the -1 and -2 layout-param sizes, setTextColor(-1) and the unit argument to setTextSize(2, ...). The -1 and -2 are already explained by a comment, and changing them is a separate cleanup. The comments that explain the numbers I am replacing become redundant. The orientation and INVISIBLE remarks also carry layout-param and layout-space notes, though, so I will leave them in this file rather than risk losing that context.

The same cleanup applies to sibling views. PoolTabView toggles touchLine, chargeLine and lineStartLine between 0 and 4, which are View.VISIBLE and View.INVISIBLE. ActivityChipsObserved sets gravity 5, which is Gravity.RIGHT, and there the comment that only translated the number can go; that file needs an android.view.Gravity import. LayoutTagView probably needs the same import, and I still need to check whether it is already there. View and LinearLayout are already used as types in this file, so those should resolve. Other files in the project probably share the pattern and should get the same treatment.

Because the values are identical, nothing should render differently, and no existing test should change. If I add coverage, it should pin down the resulting state rather than the spelling. After the tag view is built, chipTabBar reports GONE, the null views report INVISIBLE, page6Container reports vertical orientation with CENTER gravity, and the info rows are horizontal with CENTER_VERTICAL gravity. In PoolTabView, selecting each tab should leave exactly one underline VISIBLE and the other two INVISIBLE.